The level select screen's code is hard to follow because of its names. The field holding the highest playable level is named as if it counted completed levels, although it is loaded from the player's unlocked level. The row-filling method takes a parameter with the same name as the total-level-count field, so the two are easy to mix up. Some names refer to "country" although they mean pages. The last page's row count is a hard-coded number rather than following the row table. Please tidy these up so the code reads correctly, without changing what the screen shows.

In onCreate the activity stores GamePrefs.getUnlockedLevel(this) in a field named completedLevels. fillRow then treats it as an inclusive limit: a slot is playable when i is at most that value and at most this.maxLevel. So the value is the highest unlocked level, not a count of finished levels. If it really counted completions, the next level would also need to be playable, and a reader could wrongly "fix" that off-by-one. I rename the field to unlockedLevel so the name matches where the value comes from and how it is used. The comparison itself stays exactly as it is.

fillRow has a worse problem. Its second parameter is called maxLevel, which hides the field of the same name. The body has to write this.maxLevel to reach the total level count, and the doc comment has to explain the difference. One missing "this." would quietly swap the row's last slot for the level count. I rename the parameter to endLevel and rewrite the comment to say that startLevel to endLevel is an inclusive range and maxLevel is the total count. I leave the explicit this.maxLevel references alone. They are harmless and still make clear that it is a field.

The local flipper in bindPagerButtons and the layout parameter of fillPage are called countryFlipper and countryLayout. Nothing here is about countries; they are the page flipper and a page's layout. I rename them to flipper and pageLayout. These names are local, so nothing outside the methods is affected.

In the page loop, the last pager entry calls fillPage with a literal 3, while the other pages pass rowIds.length. rowIds has three entries, so the result is the same today. But the literal would break, or index past rowIds, if rows were ever added or removed. I use rowIds.length in both places. Both branches of that conditional now do the same thing. Merging them is a reasonable follow-up, but I keep this change to naming and the constant so it is easy to review.

Because completedLevels is protected, subclasses or other classes in the package may read it. Before renaming I still need to search the project for any use of that name and update it. The public maxLevel field is not renamed. A test should confirm that behavior is unchanged. Slots numbered up to and including the unlocked level, and no higher than the level count, get playable buttons. Slots beyond the level count get blank placeholders. Slots between the unlocked level and the level count are locked. Every page, including the last, fills all three rows, and a level exactly equal to the unlocked level stays playable.